The report payload builder no longer fits the rest of the analytics SDK. Permission checks, the user-id accessor and the launch and event record types have all been reorganised, and this class still reaches for the old helpers and field names, so it no longer builds. It should use the current APIs while producing exactly the same report as before. That means the same root-status and storage-capacity rules, and the same field order and constant slots in the launch and event sections. Server-side parsing depends on that layout.

Today `ReportPayload` pulls its permission answer from `CommonUtil.hasPermission` in three places. One is the root-status test, where a value of 1 needs storage permission plus an su binary in either system path, and anything else gives 2. The other two gate the ROM and SD card capacity reads, which otherwise stay at the unknown-size text. It also reads the user id through `Analytics.getInstance().getUid()`. When it serialises records, it reads `launchTime` off each `LaunchRecord` and `timestamp`, `eventName` and `attributes` off each `EventRecord`. It casts each attribute to `CommonUtil` and reads its `key`.

The rest of the SDK has moved on. The permission check now sits in a dedicated logging and preferences helper, `LogUtil.hasPermission`, next to the gated logging calls. `HttpClient` already goes through that helper for its INTERNET check. The user id comes from `getUserId()`. The records expose a start time as `startTime`, and event parameters as a `params` list of `EventParam` objects with a `name` and a `value`. Casting attribute entries to a utility class was never meaningful anyway, so switching to a real parameter type is a correction and not just a rename. I should still confirm that whatever fills `params` really stores `EventParam` instances, because the cast will fail at runtime otherwise.

The fix is to point each call site at the current API and leave the logic alone. `LogUtil.hasPermission` returns false for a null context and otherwise compares `checkCallingOrSelfPermission` with `PERMISSION_GRANTED`. I still need to look at what `CommonUtil.hasPermission` did, to be sure the root-status and capacity branches come out the same. I don't want to add a wrapper that keeps the old name alive. Other callers such as `HttpClient` have already moved, and a shim would just preserve two spellings of one check.

The serialisation order matters most. For launches, the count, start time, the literal 1, session id and launch type stay in the same sequence. For events, the order stays session id, time, id, the numeric 0, the next string slot, the 0, then the parameter count, the name/value pairs and `endMap`. The event record probably no longer carries a separate display name, so the slot that `eventName` filled now gets `eventId` again. Before settling on that, I need to check whether the receiving side treats that slot as a label or as something it validates, and whether the record has any other field better suited to it. Empty `params` lists still write a zero count followed by the map end, as before.

Other files in the same reshuffle need matching edits. Those include the timer-event manager's logging calls, the upload thread's warning, file and debug calls, and the renamed native processing entry point. Anything else that still calls `CommonUtil.hasPermission` or `getUid` needs the same treatment. The build will flag any leftovers.

A test should encode a payload with one launch and one event carrying two parameters, then check the byte sequence. It should pin the launch start time, the constant 1, the two event id slots, both zero constants, the parameter count and the name/value order. Separate cases should cover root status with and without the storage permission, and the capacity fields falling back to the unknown-size text when the permission is missing.